The view model's state flows are built on an unclear holder type, b0_2, and written through opaque calls like j(...) and k(null, ...). ResetState and its sibling coroutines should update these flows in a readable, standard way, so the reset logic is easy to follow and maintain.

ResetState clears three flows. It puts an empty list into colorsFlow with j, an empty int array into pixelFlow with k(null, ...), and -1 into indexFlow with k(null, ...), which PostInt later overwrites. The names tell a reader nothing, and the two-argument k with a leading null hides that each call is a plain value write. Since FloodFillViewModel now declares these fields as kotlinx MutableStateFlow, the natural fix is setValue on each. That keeps the same values, including the non-null empty array that lets consumers read its length without a null check, and the -1 sentinel.

The field type change makes every caller of j or k stop compiling. PostInt, Binarize, FloodFillMasks, ScanListener and SaveBitmap, plus the other view model's flows, all have to move to setValue. A test should check that after ResetState, colorsFlow is empty, pixelFlow has length 0, and indexFlow is -1.